The first-run tutorial test for stage two stops once the paint bucket is taken from the tool strip. It never checks that tapping a colour with the bucket moves the tutorial on. It also does not check reopening the strip, taking the magic brush, dragging over cells the bucket left, or the closing stage-two hint. A regression in any of those later steps would pass unnoticed. The test should drive the rest of stage two by touch, through to the hint dialog, so the whole guided flow stays covered.

TutorialTest already drives stage two by taps. It opens the tool strip, sees the paint bucket pointed out, taps bt_paint, and asserts the step id is 5. Then it only checks that the activity is not finishing. Everything after step 5 goes untested, even though the tutorial goes on through a bucket fill, reopening the strip, picking the magic brush, a drag, and a final hint.

To cover step 5 I want a real fill, not a jump in state. PixelActivityTest already has tapColour, so I'll use it rather than working out screen coordinates myself. I read the colour indices from toolsBoard's bitmap data and tap the colour at ranks[0][0], the top-left cell. tapColour takes a set, and an empty HashSet is enough here. The fill takes time, so I settle for 1000 and then expect step 12. Next I tap fb_menu and expect step 10. I wait for fb_auto_tutorial to be shown, tap bt_auto, and expect step 6.

The magic brush step is press, hold and drag, so a single tap probably won't do. I'll use dragRow along row 16 from column 7 to 14. I still need to check that those cells are ones the bucket left uncoloured. If the top-left colour also covers them, the brush has nothing to colour and step 6 may never finish. I settle 2000 first so the tool switch and any animation finish before the gesture. After the drag I expect step 4. Then I wait for the latest ShadowDialog to be a TutorialDialog and showing, which is the stage-two hint.

Each step id gets its own assertion right after the gesture that should cause it, so a failure names the step that broke. The existing isFinishing check stays at the end. I'll update the class comment to list the step order 8, 9, 5, 12, 10, 6 and the hint. Only the test file changes, apart from the new imports for tapColour and HashSet.